In the Part class, the vertex counts for lines and triangles are written as bare literals (2 and 3) in both the formatting code and the parsing code. They should be named once and shared, so the two paths cannot drift apart and readers see what the numbers mean.

Right now Part's toString-style formatting calls formatVertices(3) for triangles and formatVertices(2) for lines. The parsing switch calls parseVertices(tokens, 2) for TYPE_LINE and parseVertices(tokens, 3) for TYPE_TRIANGLE. The same meaning sits in two places as unexplained literals. If someone edits one site and not the other, parsing and formatting silently disagree on how many vertices a primitive has. I'll introduce named constants and use them at both sites. The names say what the number is, and the value is defined once.

The quad case still passes a literal 4 to parseVertices, and I'm leaving it as is here. It probably deserves the same treatment, though the quad formatting code still needs a look first. Behaviour shouldn't change at all. A test should parse a line record and a triangle record, format them back, and confirm that two and three vertices round-trip as before.